The account-switching bridge still depends on a set of homegrown future and executor wrappers: a chained-future type, a custom listening executor, a helper for attaching callbacks, a traced transform utility and a deferred logger. Similar code across the codebase is moving to one standard set of future, executor and logging types. This class should do the same so that switching accounts and enabling account IDs keep their current behaviour while sharing one vocabulary with their neighbours. Callers of the bridge's switchAccount will see the standard fluent future type as the return value.

Today DefaultTikTokBridge holds its background executor as a ListeningExecutor. switchAccount returns a ChainedFuture, built with ChainedFuture.from(initializer.ensureInitialized()). It then runs transformAsync steps that resolve the token and activate the account. enableAccountId calls switchAccount on the background executor. It attaches a success callback through FutureHelpers, which runs RequirementStateListener on the background executor. It attaches a failure callback, ThrowOnErrorCallback, on the callback executor. It then maps the result to null through TracedFutures.transform with DirectExecutor. A sampled diagnostic path logs the stack and process name through DeferredLogger.logThrowable. None of this is wrong in itself. The problem is that sibling classes such as YouTubeAccountAutoSelector, SideloadedSearchService and OfflineMusicRepository are moving to FluentFuture, Futures, DirectExecutor and ErrorLogger. This class would be the odd one out.

I am making a type-for-type swap rather than reshaping the flow. ListeningExecutor becomes ListeningExecutorService in both the field and the constructor parameter. ChainedFuture becomes FluentFuture in the return type, in the from call and in the local in enableAccountId. FutureHelpers becomes FutureCallbacks, TracedFutures.transform becomes Futures.transform, and DeferredLogger becomes ErrorLogger with the same arguments. The code already suggests another route: drop the fluent chain and nest Futures.transformAsync calls, as the auto-selector does. I keep the fluent chain because it reads in execution order and the ordering comment above it still applies. Keeping the same executors for each step and callback matters. Success handling stays on backgroundExecutor, failure handling stays on callbackExecutor, and the final null mapping stays direct.

Edge cases follow from that. A failure in ensureInitialized or in either async step must still fail the returned future and still reach ThrowOnErrorCallback. The null mapping must not swallow the failure. The sampling check and its log message stay exactly as they are.

Some things still need a look. The TikTokBridge interface probably declares switchAccount with the old ChainedFuture return type, and its other implementations need the same update. Whatever provides the ListeningExecutor binding has to supply a ListeningExecutorService now. FutureCallbacks must offer addSuccessCallback and addFailureCallback with the same argument order. A test should pin down four things. enableAccountId resolves to null on success. RequirementStateListener fires only on success. A failing initializer propagates as a failed future. switchAccount runs its steps on the executor passed in.